Several parts of the mine page do nothing useful yet. The feedback screen throws away whatever the user types, and the discover entry opens an empty page instead of the server's discover page. After logging in, the account's own messages only appear after the app restarts. Feedback should reach the server: an empty entry is refused, and a sent one thanks the user and closes. Discover should show the page the mine-page config names. Messages should load at login. The task centre's calendar while logged out, and the daily task line after the lucky bag is taken, also need pinning down.

Today the login screen stores the login info and closes, and nothing tells the mine page that an account has arrived. MainUserPage already reacts to notify code 0 by reloading the bonus, so the existing login test sees the bonus and invite figures. The MessageManager, though, keeps the messages it had before, and the account's own messages wait for a restart. OfflineFeedbackActivity and FoundActivity are both bare SimplePageActivity subclasses that only set a title. Feedback goes nowhere and discover shows nothing.

For the messages, I want one signal rather than a second path. LoginActivity should send code 0 through NotifyCenter once it has set the login info. In MainUserPage's code-0 branch, I'll call MessageManager.sync() next to getBouns(). Calling sync from LoginActivity directly would also work, but then any other login path would have to remember it. Code 0 already means "a login" to the mine page, so the bonus and the messages belong in the same branch. I'll update the comment above the dispatch to match.

Feedback gets a real layout with a title bar and a send button. The text is trimmed, and if it is empty the activity shows feedback_empty and stops. Otherwise it posts the account id and the content through a new form-encoded ChannelApi call to a feedback URL in ApiConfig. That matches how the other endpoints are declared. On success it shows feedback_thanks and finishes. On an error it shows net_connect_failed and stays open, so the text isn't lost. When the user is logged out the accid is whatever UserHelper returns. I still need to check that the server accepts that.

Discover should not get its own web view. The mine-page config probably already stores a "found" address in prefs. IntegralActivity is the app's web screen and reads its address from the "url" extra. So FoundActivity can extend it and put the stored address into the intent before calling super.onCreate. One edge case: if the config hasn't arrived, the pref is empty and nothing sensible loads. The test therefore waits for rl_app_recommend to become visible, which is probably a sign that the config has been applied, before it clicks ll_find.

In MainUserPageTest, the existing login test gains a tail. It waits for the manager to hold two messages, then opens ll_message and builds MessageActivity from the started intent. Finally it checks that the list row at position 2 starts with "好友进贡到账". Position 2 with only two messages probably reflects rows ahead of the messages in the list; I should confirm that against the adapter. I'll add a small taskCenter() helper that clicks rl_task_center and builds TaskCenterActivity. Two tests use it.

The first of those tests logs in as account 10011. It opens the lucky tab, takes the bag, waits for luck_dot to go away, then pauses and resumes the main activity. It expects tv_sign_earn_integral to be visible and read all_finished_daily_prompt. The second opens the task centre logged out. It expects seven days in gv_month, "已经连续签到0天", a visible sign button, and no toast at all. Whether these two need code changes elsewhere still needs a look. The feedback test checks the empty-entry toast first, then a real send. After that it checks that the last body the server received on /user/feedback carries the typed content. The discover part checks that the web view's last loaded address is the api_host property followed by /page/found.